When the speaker rejects a custom wake word, the custom wake word screen stays locked and later closes without the user asking. After a rejection, the screen should stay open with its buttons usable, so the user can edit the word and submit again.

When a cloud notification reports failure (for example code "6"), the listener clears `submitting`, sets `cloudDone` and shows the toast. It never re-enables the buttons. The `progressTicker` branch for a finished cloud request sets the bar to 100, removes its callbacks and hides the bar, but then falls through to whatever comes after the if/else chain. That probably reposts the ticker or counts toward the timeout that closes the screen, so a refused word still ends in `finish()`. `cloudDone` and `elapsedSeconds` also stay set, which breaks a second attempt. I re-enable the buttons in the failure branch. In the done branch I reset `cloudDone` and `elapsedSeconds` and return early, so the ticker truly stops.

Two leaks remain. The ticker can still be queued when the activity is destroyed, so `onDestroy` must remove it from `handler`. The back key should also set `exiting` before `finish()`, so any code that checks that flag knows the close was intended. That code still needs a look. The test should submit a word the speaker refuses and wait for the toast. It should then check that the save button still has a click listener, advance the main looper by more than 30 seconds, and confirm the activity is not finishing.